In the horizontal strips of trial videos, both on the find tab's movie rows and on a topic's stage rows, tiles take on the wrong look after scrolling. A video tile can come back shrunk, with the add tile's faint frame, no eye icon, or the add tile can show a previous video's name and view count. Every tile should always look like itself, however far the strip is scrolled either way. Separately, a movie screen with no answer and a topic link while the server has no topics should open nothing and show no list.

The strips are bound by three adapters, FindItemAdapter, ScriptItemAdapter and BannerItemAdapter. Each one treats the last position as an add tile. For it they set the image to CENTER_INSIDE, put a lucency_20 background behind it and hide the eye icon. The video branch loads the frame with Glide. Of these three, FindItemAdapter only turns the eye back on, and the other two reset nothing at all. The add branch never clears the name or count text either. BannerItemAdapter also writes the name and count only when getUnickname() is non-null. Its own comment admits that a recycled view keeps the old text.

So the cause is plain view recycling. Once a holder has shown the add tile and is reused for a video, it keeps the add tile's scale type, frame and hidden eye. A holder that showed a video and is reused for the add tile keeps that video's name. One fix the code hints at is to give the add tile its own view type, or to stop the tiles recycling. I would rather have each bind branch set every property the other branch touches. FindItemAdapter already half does this with the eye icon, it keeps one layout and one holder type, and it costs nothing.

In every adapter, the video branch will set the eye icon visible, the scale type to CENTER_CROP, and a normal tile background. The add branch will clear tv_name_script_item and tv_sum_script_item. I need a colour resource for the normal tile's background and should check what the layout uses today. BannerItemAdapter should also clear both texts when the nickname is null. ScriptItemAdapter has the same null-nickname comment, and I should decide whether it needs the same treatment. FindRelaAdapter holds its header view in a static field, shared by every instance and outliving the adapter. That header and its static ViewHolder should become per instance, so one screen's header does not leak into another.

The test needs strips long enough to actually recycle. A copyEntry helper will store copies of an existing entry under new uuids, uuid*10+i. Copying entry 1111 three times and 1020 twice should give a movie row with seven trials and a topic stage with seven videos. A checkStrip helper then scrolls a strip by 40 pixels fifty times to the right and fifty times back, the way a finger would. After every step it checks each attached child by its adapter position. The tile at position videos, the add tile, must have an empty name, a GONE eye and CENTER_INSIDE. Every other tile must have a non-empty name, a VISIBLE eye and CENTER_CROP. The non-empty name check assumes the fixture entries all carry nicknames, and I should confirm that.

For the find tab, I locate the row titled 招募性格鲜明的室友三人 and check its rv_data_find. For the topic, I open BannerActivity with topic_uuid "2" and wait until rv_data_banner has 1 + 3 items. After a hundred frames I check the rv_data_script inside the holder at position 1.

A second test covers the empty paths. It opens SecondaryActivity with the server pointed at an address that cannot answer, then clicks btn_sec_more and sd_claus_rela, and asserts that no activity starts. It then clears the stored topics and opens the same topic link, asserting that rv_data_banner never gets an adapter. Both behaviours probably already hold, but pinning them stops a later change from quietly breaking them.